When a program's row list contains a missing (null) row, the LED player crashes instead of drawing the rest. An empty row list has a similar problem. Missing rows should just leave their gap, and the rows after them should still appear in place. The render threads should also stop when interrupted.

In RoundLedRenderThread the drawing loop runs `m` from 0 to `layout.count` and calls `items[m].getDisplayMode()` with no check for null. A program whose row list contains a null row therefore throws before the later rows are drawn. I'll skip null entries in the loop. The surfaces now place rows after a null row down by that row's gap alone. The surface also needs to hand the thread its fresh `lines` array after a rebuild. So I'm making `items` package-visible rather than adding a setter, the same way LedRenderThread is reached.

In `run`, the catch clause takes any Exception, InterruptedException included. Sleep clears the interrupt flag when it throws it, so an interrupt during sleep is lost. When I catch it, I'll interrupt the thread again so the flag stays set for anything that checks it. The test should render a player whose middle row is null and check that the third row's pixels appear one gap lower. It should also check that an empty list still builds the surface.